In PlayerTest, the favourites assertion writes out the fully qualified java.util.Arrays.asList. Everywhere else the file imports its utility classes, such as ArrayList. The aim is a consistent import style with no change to what the test checks, so the test stays easy to read.

The save-button test in PlayerTest clicks imageButton1 and then compares TabsTest.favourites() against a one-element list holding "raw/morning_bell.mp3". After a second click it expects an empty ArrayList. The file already imports java.util.ArrayList, but the first comparison spells out java.util.Arrays inline. That is the odd one out. I will import java.util.Arrays next to the ArrayList import and shorten the call to Arrays.asList.

Nothing else should change. Arrays.asList produces the same list either way, and assertEquals compares lists by their elements, so the check against the favourites result behaves as before. The drawable assertions and the empty-list assertion stay as they are. I should still look through the file for any other inline java.util references and switch them to imports too. No new test is needed, because the existing assertions already define the expected behaviour. The only thing to confirm is that the test still compiles and passes.